Two tests, one checking that the stadium list does not keep re-asking for its times and areas and one checking that the training page does not keep re-asking for areas, each build their own local HTTP server that answers every request with a 500, point the app at it, pump the main looper, then count the requests. The two copies already differ in small ways. I'd like one shared way to run these "server always fails" checks, so new ones are short and behave the same.

Right now `failedFilterRequestsAreNotRepeated` in StadiumTest creates an `HttpServer` on 127.0.0.1 with port 0, counts every request in an `AtomicInteger`, sets `App.SERVER` to its address, builds `StadiumActivity`, idles the main looper for one second of wall-clock time, stops the server and expects 2 requests. TrainingTest does almost the same, but it only counts URIs that contain "areas", and it loops 50 times with idle-then-sleep instead of running for one second. The logic is duplicated, and the wait loop has already drifted between the two copies.

I'll put a protected static helper on `AppTestCase` that takes the text to count and a `Callable<?>` for the work to do once the server property is set, and returns the count. Filtering with `contains` lets the stadium test pass an empty string, which matches every URI, so it still counts all requests. The helper starts the server and sets the property before it calls the job. This order matters, because the activity or fragment fires its requests during setup. I'll use the one-second wall-clock loop for both tests. For the training test this changes the wait a little, but it keeps polling until the deadline, so late retries still get seen. The `HttpServer`, `InetSocketAddress` and `AtomicInteger` imports move to the base class, and the now-unused ones, including `App` in StadiumTest, leave the tests. Since `host(...)` is wrapped as a `Callable`, I should check that it returns a value.

The tests keep their assertions: exactly 2 requests for the stadium list and exactly 1 "areas" request for the training fragment. They should still pass as before, which shows the helper counts the same way the inline copies did.